When the last alert that draws a route vector goes away but other alerts remain on the map, the stale route overlay stays on the navigation map. The route overlay should clear whenever no remaining alert draws a vector, so users don't see a route for an alert that no longer shows one.

In the refresh path of AlertMapOverlay, when routeDisplays is non-empty I hand a copy of its values to navController.setRouteOverlay. When it is empty, the code clears routeDisplays and calls navController.clearRouteOverlay only if alerts.size() is zero. So if alerts remain but none of them produces a vector, nothing is pushed and nothing is cleared. The controller keeps the last overlay it was given. The existing comment even admits this. The alert count is the wrong guard: what decides whether a route should show is whether any route display exists.

The fix is to clear unconditionally in the empty branch. Calling clearRouteOverlay when nothing is drawn should probably be harmless, though I still need to check that it is idempotent and cheap, since refresh may run often. The icon overlay loop that follows is left as it is. A test should hold two alerts, one with a route and one without, remove or change the routed one, and check that the controller's route overlay is cleared while the other alert's icon is kept.